In the payments-by-receipt report, moving focus into the "from" or "to" date field always overwrites whatever is there with today's date. A date range the user already chose, or one set up some other way, is lost. Today's date should fill in only when no date is set yet.

When focus reaches txtDatumOd or txtDatumDo, the focus handler always sets the field's text to Util.formatDate(new Date()), then selects all the text and returns true. That is why a date entered earlier, or filled in beforehand, gets replaced every time the user tabs back into the field. The class keeps datumOd and datumDo, which probably hold the parsed dates once a field is confirmed. I'll check that they are null until a valid date is accepted. If so, they are a better guard than the field text, because the text could hold something only half typed.

The fix is to write today's date only when the matching datumOd or datumDo is null, and to keep calling selectAll either way so typing still replaces the whole value. A test should cover both sides: a first entry fills in today's date, and coming back to a field whose date is already set leaves that value untouched.